Screens across the app are opened with bare numeric page codes such as Intent(4, 1) in the pump auto-basal pause screen. Nobody can tell which page a number points to. Each screen launch and page check should name its destination, so navigation is readable and harder to get wrong.

In PumpAutoBaselPauseFragment, initView wires btnSumbitGlucose to Intent(4, 1). The 4 is the page type that BaseFragmentActivity switches on to choose its fragment, and case 4 is the glucose input screen. The second argument is 1, and what it means is unclear from here. Other screens and MainActivity use the same kind of magic numbers, so page identities are duplicated as literals. A shared, named set of page-type values in com.zenlator.pda.entity.contants.Constants fixes this for every caller.

Here that means importing Constants and passing FRAG_FUNCTION_INPUTGLUCOSE instead of 4. The 1 stays as it is. The named value has to equal 4 exactly, because BaseFragmentActivity matches its cases against the same constants and a mismatch would open the wrong page. A test could tap the submit button and check that the launched activity receives type FRAG_FUNCTION_INPUTGLUCOSE with the extra argument still 1. Remaining call sites in other files probably need the same treatment so no literal codes are left.